The game canvas passes bare integers to the MIDP drawing and font APIs: anchors like 17, 33, 36 and 40, a transform of 2, and font arguments like 64, 1 and 8. Comments try to explain these numbers, and the comments are easy to get wrong or let drift. A few clip rectangles also hard-code 176 and 220 even though the canvas keeps its own width and height fields. I want the rendering code to say what it means by using the platform's named constants and the canvas dimensions. What gets drawn on screen must not change.

Right now GameCanvas calls Font.getFont(64, 1, 8) for smallFont and Font.getFont(64, 0, 8) for normalFont. Every drawString and drawImage call uses numeric anchors: 17 for text and images centred horizontally at the top, 33 for the fighter portrait hung from its bottom edge, and 36 and 40 for the soft-key labels in the bottom corners. drawMirrored passes 2 as the drawRegion transform. Comments decode a few of these by hand: the constructor explains 64/1/8, the help screen explains 17/36/40, and drawMirrored's Javadoc explains the transform. Those comments only exist because the numbers say nothing on their own.

Each value maps directly to a constant. 64 is Font.FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, and 8 is SIZE_SMALL. For anchors, TOP is 16, HCENTER 1, BOTTOM 32, LEFT 4 and RIGHT 8, so 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Transform 2 is Sprite.TRANS_MIRROR. Swapping in the named forms compiles to the same values, because these are compile-time constants, so behaviour cannot move. Once the code reads Graphics.BOTTOM | Graphics.RIGHT, the comments that decode the numbers can go. I keep the part about 22 px line spacing and the soft keys sitting in the bottom corners. For drawMirrored I keep only the note that anchor 0 is treated as TOP | LEFT. I leave those 0 anchors alone, because the MIDP spec treats 0 as TOP | LEFT and the existing code relies on that. Using TRANS_MIRROR needs an import of javax.microedition.lcdui.game.Sprite, which is part of MIDP 2.0. The class already calls drawRegion, which is also a MIDP 2.0 API, so this adds no new platform requirement.

Two clip calls hard-code dimensions: the menu strip uses setClip(0, 190, 176, 13), and the help screen for state 13 resets with setClip(0, 0, 176, 220). The constructor sets screenWidth to 176 and screenHeight to 220. Using the fields keeps these clips consistent with the rest of the paint code, which already clips with this.screenWidth and this.screenHeight. I should still check whether anything reassigns those fields later, for example from getWidth(). If something does, the clip would follow the real canvas size instead of 176×220, and on a different screen that could change what shows through the clip.

I am not touching the y of 190 or the 13 px row height in the menu clip. The menu-image arithmetic in the nearby comment depends on those exact values, and they describe the layout of the image rather than the screen. Colour literals like 16777215 stay as they are, since no platform constant exists for them. The loading screen mixes getWidth() with screenHeight, and I leave that mixing alone to avoid changing behaviour.

Other parts of the file, or other classes, probably have the same magic anchors. This pass covers the paint paths and font setup in GameCanvas. A quick search for drawString, drawImage and drawRegion calls that still use numeric anchors is worth doing afterwards.

As for testing, this is purely cosmetic, so the useful check is that the rendering stays the same. A snapshot of each state's paint output through a recording Graphics stub, taken before and after, should match exactly. That includes the fighter-select screen, the countdown, the pause, fail, win and stage-clear banners, and the help and menu screens. A small assertion that the anchors and the transform passed are 17, 33, 36, 40 and 2 would pin down that the constants resolve as expected.